The three radio screens' playlist managers mishandle two cases. When a saved playlist file turns out not to be a playlist at all, the load fails without an exception and the manager's status stays at LOADING (or unchanged), so screens wait forever instead of hearing that loading failed. And when a playlist is expanded, the audio service is handed the old, unexpanded playlist, so playback does not see the expanded tracks. A failed load should end in ERROR_LOADING and be reported to listeners, and the audio service should get the expanded playlist, the same way for all three screens.

Today each manager's load path calls the loader and treats "cancelled" and "failed" alike. Audio599744_PlaylistManager says outright that it leaves the status as LOADING. Audio599765_PlaylistManager's comment admits a loader that failed without an exception is still LOADING. Audio599743_PlaylistManager's javadoc says such a failure leaves the status unchanged. Only thrown exceptions such as FileNotFoundException map to a terminal status. So a garbage file yields no playlist and no meaningful status. On the expand path, all three call AudioService.onPlaylistExpanded with the original or old playlist, then swap currentPlaylist to the expanded one, so the service and the manager disagree about what is current.

The fix in each manager is small and local. When loader.isFailed() is true, set the status to ERROR_LOADING, and leave cancellation to the caller as before. Hand onPlaylistExpanded the expanded playlist. I keep the existing order where cancellation is checked before the result, so a partial expansion is still never published. While I am in that block, I guard against reporting CANCELLED_EXPANDING twice. If the status already says a cancel was seen before expanding, that cancel was broadcast earlier and must not be broadcast again. I prefer these per-manager edits to pulling the three into a shared base class. The managers differ in naming and structure, and a refactor would widen the change well beyond the bug.

Edge cases: the Audio599744 not-loaded comment now lists STALE, NOT_FOUND and ERROR_LOADING, with no separate "failed open" case. A failure now carries its own status name in the status extra. A cancelled load must still not turn into ERROR_LOADING, which is why the new status is set only under isFailed. A successful load of a valid saved file should broadcast neither the not-loaded nor the error action.

For the test, the existing PlaylistScreensTest already checks Audio599743 with an empty filename. I want one test that drives all three managers through the same script, looping over the screen names and resolving each manager class by reflection. It writes a private file containing plain text that is no playlist and saves a real playlist as "saved.json" through Playlist.Loader. Then it runs LOAD on the bad file, LOAD on the good file, and EXPAND with the per-screen track arrays looked up from R.array by name. A local receiver listens for each screen's PLAYLIST_NOT_LOADED and ERROR actions and records the status extra. Actions carry a per-screen prefix, but extras use the shared PlaylistManager extra prefix, so the test has to build the two differently.

The test pins down two things. First, exactly one report, "ERROR_LOADING", is heard per screen. That covers the failed load, and it also shows the good load and the expansion raise no error or not-loaded broadcast. Second, after idling, the service's playlist has size 3. That is the expanded playlist, not the saved single-entry one, and the count probably comes from the track arrays. A local test server serves an M3U file in case expansion fetches it. Because the receiver list and the service are checked per screen, a regression in any one manager fails the test.